In the advanced timer view, the user time dialog always shows the first timer's info text, even when it is editing the second timer, which confuses users. The second user dialog also does not track whether a dialog is open, unlike the other dialogs in the view. Both dialogs should behave consistently and show the correct text.

In the dialog that edits a timer limit, the code sets TV_info to io.allowUserTimer1Text and then, when timerNo == 1, switches the time to runTime2Limit while leaving the text unchanged. The second timer therefore shows the first timer's description. The fix is to turn that single-line if into a block that also sets io.allowUserTimer2Text. I keep timer 1 as the default and override it for timer 1's counterpart rather than restructuring into an if/else, since the time variable already follows that pattern.

showUserDialog2 never sets dialogIsShown, so anything that checks that field probably treats the view as idle while this dialog is up. I set it to true at entry, clear it after dismiss in the confirm handler, and add an OnCancelListener so back-button or outside-touch cancellation also clears it. Cancel listeners are not called on a plain dismiss, so the explicit reset in the confirm handler is still needed. Registering the listener after show() is fine, because cancellation needs user input. Other dismiss paths in that dialog, if any exist, still need a check. A test should open both timers and check the text, and confirm that the flag resets after both confirm and cancel.